Signing in `LoginManager.sign` goes through a `RestManager` method named `updateMeetingRoom`, which has nothing to do with signing. This misleads readers and makes the sign request easy to break. The call should go through a method whose name says what it does: post a body to a URL given at runtime.

Right now `sign` builds a body with `RequestBodies.create(params)` and sends it to `params.getUrl()` through `RestManager.updateMeetingRoom`. The method takes any URL plus a body, so it is really a general "post this body here" call. The meeting-room name is wrong for it. The same naming problem shows up in many other callers. Enterprise, presence, banner, OAuth and favorite code all call endpoints under names that do not match what they do. So this is one part of a wider effort to give each `RestManager` method a name that matches its use.

I am calling `postDynamicBody` rather than keeping the old name or adding a sign-only method. The URL is supplied by the caller, so a generic name fits better. The arguments, the schedulers, the `BusinessHttpObserver` with `SIGN_TAG` and the failure code 5026 all stay the same. I still need to confirm that `RestManager` declares the method with the same signature. I also need to find any other callers of the old name and update them. A test should check that `sign` posts the given body to `params.getUrl()` and that failures are still reported as 5026.